When a curbside basket already holds a car colour but a car type the app's list lacks, the details screen shows the colour with no type selected. After the user picks a type and answers the eat-in question, Save stays disabled and the order cannot be completed.

restoreSavedFields runs before the spinner, text and radio listeners are attached, so restored values never set carTypeSelected, carColorFilled or eatingChoiceMade. The current fix-up sets all three flags and enables Save only when every input was restored. If only some are restored, here the colour, none of the flags are set. Later listener events then set only the flags for the inputs the user touches. carColorFilled stays false because the colour text never changes again, and Save never enables.

I'll set each flag on its own from its restored input. The spinner's selected text is checked. The colour is trimmed before the emptiness check, and the radio group counts as answered when its checked id is not -1. After that I call updateSaveButton instead of forcing setEnabled(true). That leaves one rule deciding the button's state, probably the same one the listeners use. The test should cover this exact case: a basket with "Red" and an unknown type "Minivan". It should check that the colour field is filled, the spinner sits at position 0, and Save enables after the user picks a type and taps the negative radio button.